The color-space wrapper still keeps its dictionary as a PdfDictionary2. Most of the codebase is moving to the PdfDictionary type from the packages namespace. The wrapper's dictionary should use that same type, so that color-space objects hand back and accept the dictionary type everyone else uses.

PdfColorSpaces imports PdfDictionary2 and sets up its private dictionary field as a new PdfDictionary2 when the object is built. Elsewhere the same swap to PdfDictionary is already under way. CalibratedColorSpace, a subclass, now builds PdfDictionary instances, and so do PdfTextValue, PdfButtonIconLayout and Pdf3DView. If this base class keeps the old type, dictionaries from subclasses and the base would be two different types. Any code that moves them between the two would need casts, or would stop compiling.

The change itself is small. I switch the import and the field's declared and built type to PdfDictionary and leave the entries PdfArray alone. I still need to check every use of dictionary in this class. Any accessor that exposes it, and whatever getElement-style method returns it, has to type-check against PdfDictionary and PdfObject2. I also need to confirm PdfDictionary provides the methods this class calls. A compile of the package is the main check. A small test should build a color space and assert that its dictionary is a PdfDictionary.